BaseUFIFragment no longer builds against the current shared APIs. It still calls the old names on the wall clock, on the operation factory (used to block a user), on the tasks manager (used to fetch a comment, the cached feedback and the feedback), and on the comment builder (used to shift a new comment's timestamp). The fragment should use the current names of these APIs and behave exactly as before. The same task keys, callbacks, freshness check and timestamp shift must stay in place, so the comment flyout keeps fetching, blocking and posting the way it does today.

The fragment talks to several shared helpers that have been renamed. The feedback freshness check reads the time through `wallClock.currentTimeMillis()` and compares it with `cachedFeedback.getFetchTimeMs()`. Blocking a user builds a `BlockUserMethod.Params`, then starts an operation through `operationFactory.createOperation(FriendingServiceHandler.BLOCK_USER, ...)`. The comment and feedback fetches go through `tasksManager.startTask` with `Callables.returning(future)`. The cached-feedback path passes a ready future to `tasksManager.trackFuture`. The future-timestamp experiment goes through `GraphQLComment.Builder.from(...)`. Each of these now has a different name, so the file needs updating to match.

The tasks manager needs the most care, because `startTask` is not simply gone. It now takes the name for the variant that accepts an already-running future, which is what `trackFuture` did. The Callable-based variant is now called `runTask`, as in the like-toggle subscriber, PlacePickerFetcher and KeywordSearchDataLoader. A blind search-and-replace of `startTask` would therefore be wrong. The two Callable calls (`fetch_comment_` and `fetch_feedback_`) must become `runTask`. The `fetch_cached_feedback` call changes from `trackFuture` to `startTask`. The task keys and callbacks stay the same, so cancellation by key keeps working.

The other renames are simple one-for-one swaps. The clock call becomes `wallClock.now()`, and the comparison `now >= cachedFeedback.getFetchTimeMs()` and the `relativeFreshness != -1L` guard stay as they are. The operation factory call becomes `newInstance`, with the same arguments and the same `.start()` chain, as in SaveDraftManager and ReadThreadManager. For the builder, I import the top-level `GraphQLComment$Builder` and call `from` on it. The shift of 31536000000L on `getCreatedTime()` stays unchanged. I considered leaving the nested-name form in place, but the builder is probably now reached as its own class. Importing it directly is the least surprising fix.

Elsewhere, every other caller of these APIs needs the same treatment. UFIFuturesGenerator also moves to `getResultDataString()` on the operation result. The fragment's own inner classes (`BaseUFIFragment$6`, `$8` and the like subscriber) probably also need checking against the renamed callback methods, such as `onSuccessfulResult` and `onNonCancellationFailure`.

Since nothing should change in behaviour, a test should pin down that behaviour. It should check that a comment fetch and a feedback fetch register under `fetch_comment_<id>` and `fetch_feedback_<id>` and deliver their results to the same callbacks. It should check that the cached-feedback future is tracked under `fetch_cached_feedback`, and that when cached feedback is available it is passed to `localCallback.onSuccess` and returned without registering a task. It should check that the freshness decision uses the injected clock value. Finally, it should check that with the experiment enabled the created comment's time moves forward by exactly 31536000000 ms.